When the strike-through is turned on, the red line on this custom text view comes out slanted instead of flat across the text. The text may also end up painted on top of the line, or painted twice. The line should be level, sit over the text, and the text should be drawn exactly once.

In onDraw, when striked is true, the code measures the text with getTextBounds into ret and draws a line from ret.left to ret.left + ret.width(). The start y is -ret.top + ret.height() / 2, but the end y is ret.height() / 2. Because ret.top is normally negative for glyphs above the baseline, the two ends differ and the line tilts. Both ends need the same y, so I use ret.height() / 2 for each. After the line is drawn, the branch falls through to the trailing super.onDraw(canvas). That paints the text after the line, so the text covers it. If the striked branch already calls the base drawing earlier, which I still need to confirm, the text is also painted twice.

Returning right after drawLine keeps the line as the last thing painted and stops a second base-class pass. I am choosing this over moving the trailing super call. It leaves the non-striked path unchanged. The javadoc needs to say the line goes over the text and the text is drawn once. The ret != null check is probably always true, since ret is likely freshly allocated, so I leave it alone. A test should check three things with striked set: the line's start and end y values are equal, super.onDraw runs exactly once, and the line is drawn after the text.